The chat screen's view model has method names that say the opposite of what the methods do. The menu's block entry calls `loadMessages`, the clear-chat confirmation calls `markRead`, and the startup load goes through `deleteChat`. `blockChat` and `pinChat` just load data, and `sendMessages` only stores a list. Anyone reading the activity, the observers or the confirm listener is misled about what each call does. The names should describe the real behaviour, with no change in what happens.

In `ChatActivityViewModel`, `pinChat` calls `loadChats`, `blockChat` calls `loadChatMessages`, and `deleteChat` calls `loadMessageItem` after a null check on `chatId`. `markRead` is the one method here that raises the loading state, and the activity reaches it through `ChatConfirmListener` after the clear-chat confirmation. The current `loadMessages` is wired to menu entry 1, which probably blacklists the chat's user, even though the comment there claims it reloads messages. The private `sendMessages` only keeps a non-null list. The wiring itself is right and only the names are wrong, so I rename rather than move any bodies. The new names are `blockUser`, `syncMessages`, `loadMessages` (for the message-list load), `loadChat`, `clearChat` and `storeMessages`. I also fix the misleading comments in the activity and in `ChatMessageObserver`.

The main trap is that `loadMessages` stays as a name but moves to a different body. Any caller of the old `loadMessages` that I miss will still compile and quietly call the message loader instead of the block action. So I grep for every use of all six old names, beyond the activity, the observer and the confirm listener, and update each one. Tests should pin down four things: menu entry 1 invokes `blockUser`; confirming the clear invokes `clearChat` and raises the loading state; the observer's `onNext` sets `messageItem` before calling `loadMessages` and then `syncMessages`; and `storeMessages` still ignores a null list.